When the seasonal evaluation opens from the board (for example in February at ten past noon), the score page does not show what it should. The four result cards, the total, the record marker and the tier display on the overall evaluation page do not reflect the evaluation that was just computed. The bottom-right card in particular looks like plain background. The evaluation screen should draw every card, the total and the later pages from the data the evaluation actually produced, so that players see their real results.

The drawing routine in CookingScreen reads two public fields, `results` and `resultBatch`. `results[slot]` decides whether a card is revealed and how far along its stage is: bar thickness, arrow position and the difference label from stage 3 onward. `results[0]` is the total and gates the record sprite against `state2.bestScore`. `results[2]` indexes `ArrayUtil.tiers` on the overall page. `resultBatch` supplies, for each card and for each row of the details list, a pair holding an ObjectList batch and an int[] of scores. The class also has `choices2` and `choices3`. The evaluation setup most likely fills those, and the drawing code reads the other pair.

That mismatch probably causes the blank cards. If `results` never receives the per-slot stages, every `results[slot] > 0` check fails. The card then keeps its full black bars and never draws the batch contents, which fits the bottom-right card looking like background. I still need to confirm in the rest of the file where `choices2` and `choices3` are assigned. I also need to check that nothing anywhere writes to `results` or `resultBatch`, because if something does, I would be dropping live data.

I could copy the computed values into `results` and `resultBatch` wherever the evaluation is built. That keeps two names for the same data and lets them drift apart again. I would rather have the drawing code read `choices2` and `choices3` directly and delete the two unused fields. Then the compiler flags any leftover reference, and there is only one place the screen's state lives. Since both fields are public, I need a project-wide search before removing them. If some other class reads them, it has to move to the new names too.

The element types have to line up. `choices2` must be an int[] with at least three entries, since index 2 selects a tier and index 0 is the total. `choices3` must be an ObjectList whose items are Object[] pairs of an ObjectList and an int[], because the card loop and the details list both cast them that way. Slot 1's batch holds Person entries and the others hold item entries, so the setup has to keep that layout. The tier lookup uses `choices2[2]` as an array index, so it must stay within the bounds of `ArrayUtil.tiers`. The total is only drawn when `choices2[0] >= 0`. The record sprite still needs a best score above zero that the total beats. The details page now loops over `choices3.size`.

The other checks keep their existing rules. The bar formula `4 - choices2[slot] * 2` gives 2 at stage 1 and goes to zero or below from stage 2. The difference label still uses `choices[slot][1] - choices[slot][2]` and picks sprite 47 or 48 by sign. The per-card character frame uses `choices2[slot] - 1` clamped at zero.

A test should open the board in February a minute before 12:10 and wait until screen 58 is on top. It should let about 30 frames pass and take a screenshot. Then it should sample the bottom-right card region, x from 180 to 300 and y from 175 to 250 in steps of 2. It asserts that more than 100 sampled pixels differ from the pixel at (180, 175). That proves the last card draws real content instead of bare background. After the check, the existing loop that presses confirm through the score, overall and details pages still has to close the screen. That exercises the tier and list paths without crashing.